After the main screen is recreated, for example on rotation, the writer and reader pages can stop responding correctly. The adapter keeps handing out the fragments it made in its constructor, but the pager actually shows the fragments restored by the fragment manager. Actions such as writing the signed data should act on the page the user actually sees after recreation.

The adapter creates a ReaderFragment and a WriterFragment in its constructor, and getItem and the getters return those same instances. On a fresh start that is fine. On a restore, though, the FragmentManager already holds the saved fragments, so FragmentPagerAdapter's instantiateItem reuses them and never calls getItem. The adapter's fields then point at detached fragments that were never added. Anything that calls the getters, probably the activity's write button path, ends up on a fragment whose views never got bound, instead of the one on screen.

I could try to find the restored fragments by tag in the activity, but that depends on how FragmentPagerAdapter builds its tags. Overriding instantiateItem is simpler. It lets super pick either the reused fragment or the new one from getItem, then stores the result back into readerFragment or writerFragment by type. The constructor comment needs updating too. A Robolectric test should recreate MainActivity, enter signed data on the writer page, press write, and check that the scan activity starts. Together with the WriterFragment fix, that check proves the shown field's data reaches the write path.